When the floating service stops, the overlay views it added to the window manager stay on screen. They are orphaned, and the window has leaked. Stopping the service should take down every floating view it put up, so no stale overlay remains once the service is gone.

In onStartCommand, FloatingService inflates layout_screen_float into a FrameLayout and hands it to windowManager.addView with the shared layoutParams. Nothing keeps a reference to it. onDestroy only calls super.onDestroy(), so the window manager still holds those views after the service dies. Each start can add another one, so a single field for "the" view would lose the earlier ones. I'll keep a list of every view added, append to it right after addView succeeds, and in onDestroy call removeView on each entry and then clear the list, all before super.onDestroy().

Appending only after addView returns means a failed add never leaves an entry that later makes removeView throw. It would be worth checking whether anything else already removes these views. If so, onDestroy would try to remove them a second time. A test should start the service more than once, destroy it, and check that the window manager no longer holds any of the overlays.